When the network drops, the "no connection" dialog sometimes fails to appear, or an old rating or quit dialog is acted on instead. This happens after one of those other dialogs has taken over the shared field. Losing the connection should always bring up a fresh no-connection dialog, so the user learns why playback stopped.

The single `alertDialog` field holds the no-connection, rating and quit dialogs in turn. In `checkConnexion`'s disconnected branch, the code sets `isConnectionDisabled`, dismisses `alertDialog` if it is showing and the activity is not finishing, and then stops the ripple and handles recording. Whatever is shown later reads that same field. If the rating or quit dialog was the last one assigned, the field no longer holds the no-connection dialog, so the user does not get the right one. The fix is to rebuild it by calling `initSwitDialogueNetwork()` right after the dismiss.

I could keep a separate field for each dialog, but that would touch every place that uses `alertDialog`, onDestroy included. Re-creating the dialog in place is smaller. I need to check what `initSwitDialogueNetwork` does: probably it builds and shows the dialog, and I want it not to stack duplicates if the method runs twice. It may also need its own `isFinishing` guard. I also need to update the field's doc comment. A test should switch to the rating dialog, then cut the network, and check that the no-connection dialog appears.